In the top tab indicator, tapping a tab is supposed to select the tab drawn under the finger. Today the touch handler works out where the tab row sits by itself, separately from the drawing code. When the two disagree, for example over padding, content padding or how the row is centred, a tap can select the wrong tab or miss entirely. Taps should always hit-test against exactly the row that was last drawn.

Right now `onDraw` builds an `extent` rectangle for the tab row, applying padding, content padding and possibly centring. `onTouchEvent` on `ACTION_UP` then rebuilds its own `extent` from `getPaddingLeft`, `getWidth`, `contentMargin`, the background's intrinsic height, `contentPadding`, and a centring rule based on `remainW`, `tabWidth`, `tabSpacing` and `tabCount`. That duplicate has to match `onDraw` exactly. Any drift between them, whether present now or added later, moves the hit areas away from the drawn tabs. The loop already relies on `tabWidth` and `tabSpacing` as the last `onDraw` left them, so taking the row itself from the same place is consistent.

I'll keep a `Rect` field that `onDraw` fills from its final `extent`, after centring and before it draws the highlight. The touch handler then reads that field and no longer recomputes anything. I could pull the geometry into a shared helper that both methods call. I'm not doing that, because it would still compute the row twice, and the values could differ if size or state changed between the draw and the tap. What the user sees is what was last drawn, so that is what taps should match. The loop wraps `extent` in a new `RectF` for each tab and offsets only that copy, so the stored row isn't mutated by hit-testing.

One edge case: before the first draw, the stored row is empty, so taps match nothing. `tabWidth` has the same limitation, so this is acceptable. A test should lay out the indicator with padding, content padding and leftover width that triggers centring. It should tap the centre of each drawn tab and assert that the matching index is selected. It should also tap outside the row and check that nothing changes.